BeanNationalStandard still types its template picture (standardPicture) as the old BeanUserFile. Sibling beans like BeanMyStandard, BeanWorker, BeanQuestion and BeanAppBanner now use the newer user-file type. The standard's picture should match, so callers can move it between these beans without conversion.

BeanNationalStandard holds its template picture in a standardPicture field typed as BeanUserFile, and exposes it through a getter and setter of that type. The other beans that carry pictures are all being moved to NBeanUserFile for their picture, pictrue, standardPicture or avatar fields. BeanMyStandard is one of them, and it holds a nationalStandard reference alongside its own standardPicture. If this class is left on the old type, code that copies or compares the picture between a national standard and a my-standard would have to bridge two file types.

I'll change the field, getStandardPicture and setStandardPicture to NBeanUserFile and leave the null default and everything else alone. No import is needed if this class sits in the same package as NBeanUserFile, but I still need to check that. I'll also check every caller of the getter and setter, and the JSON or serialization mapping, so they build with the new type. A test should deserialize a national standard that has a picture, then confirm getStandardPicture returns an NBeanUserFile with its data filled in and still returns null when the picture is absent.